Several Robolectric tests each carry their own private copy of the same helper that walks a window's view tree, finds the Compose roots, and gathers every text from their semantics trees. Keeping these copies in sync is tedious and error-prone. There should be one shared way for tests to read the visible Compose texts of a window, and each test should use it.

Right now RulesLimitDialogContentTest builds a mutable list and runs composeViews over activity.window.decorView. composeViews recursively collects every ViewRootForTest, descending into ViewGroup children and skipping other views. For each root it calls collect on semanticsOwner.unmergedRootSemanticsNode, which appends every SemanticsProperties.Text entry and then recurses into the children. ChipShowcaseTest, DemoModeSnackbarHostTest, RulesListContentTest, StartScreen and a settings test carry nearly identical copies. StartScreen's copy writes the when as bare conditions, but it behaves the same. The duplication is the whole problem: a fix in one copy would not reach the others.

I am moving the logic into one top-level function, texts, in a testing package. It takes a root View and returns the list of strings. It takes a View and not an Activity because DemoModeSnackbarHostTest reads from a dialog's decorView. In this file, the local helper then returns texts(activity.window.decorView), and the View, ViewGroup, ViewRootForTest and semantics imports can go. StartScreen already has its own texts(activity), so it has to import the shared function under an alias to avoid a name clash. The settings test still uses SemanticsActions, so that import has to stay. The shared helper must keep the same behavior: unmerged semantics, tree order, and every Compose root found. The existing assertions then pin that down unchanged.